Callers that open the goods detail page with an order source use two different entry points: a method named only `b` and another named `launchWithOrder`. The name `b` says nothing about what it does, and the two names split the call sites. We want one clear, consistently used name everywhere.

In TimePinAdapter, tapping a row opens the detail page unless `saleStatus` is 2 or 3. The status button also opens it when `saleStatus` is 1. Both of those calls go through `GoodsDetailActivity.b(context, id, "6:" + group_id)`. Other holders, such as the today-sale, hot-group and supermarket ones, call `launchWithOrder` with the same argument shape. CustomPageDefaultProductListHolder uses `b`. So there seem to be two names for the same launch-with-order-source behaviour, and one of them is opaque. I'll settle on a single descriptive name, `startWithOrderSource`, and point every caller at it. I'll keep the `"6:"` group-id source string unchanged.

The method in GoodsDetailActivity itself has to be renamed or merged so that only that one entry point remains. I still need to check whether `b` and `launchWithOrder` really do the same thing before I collapse them. I'll also search the project for any remaining callers of the old names. The SupermarketProvider override renames in the same sweep depend on the base provider class exposing matching method names, which I also need to confirm. A test should check that each call site still sends the same id and order source, and that no navigation happens in statuses 2 and 3.